The cultural/instruction publish screen has several problems. When a user takes a photo, records a video or picks files, the new item does not appear in the preview until something else refreshes the list. Videos chosen from the gallery should resolve to a real file path the same way as in the other publish screens. The banned-word check sends the typed text straight into the request URL, so text with spaces, symbols or Chinese characters is not checked reliably. Drafts should be stored in the same shape that the other publish screens use, so that the drafts list can reopen them. A fresh draft also needs a key.

In onActivityResult, each branch calls refreshList() before it builds the media map and adds it to listData. The photo branch, the gallery-video branch (10006) and the branch that walks picked file paths all do this. The adapter redraws from a list that does not yet hold the new entry, so the item only shows up after some later refresh. The fix is to move refreshList() after listData.add() in all three places. The result branches have to stay the same: the photo branch still skips a zero-length file, the 10006 branch still toasts "视频获取失败" when the result is not OK or there is no intent, and unreadable picked paths are still reported one by one and skipped.

The gallery-video branch resolves its path with UriUtils.getPath. The sibling screens SqPublishMultiActivity and SqPublishSafetyCourseActivity are moving to com.lorrazo.weixun.wxpub.WxPublishActivity.getRealPath and dropping their UriUtils import. I'll make the same switch here so all three screens resolve content URIs the same way. The UriUtils import in this file probably has to go as well. I still need to check that getRealPath never returns null for a provider it does not understand, because new File(videoPath) would fail on a null path.

The banned-word check builds custDataUrl by appending sb.toString() raw after "str=". Typed Chinese text, spaces, ampersands or hash signs either corrupt the query or cut it short, so the server checks the wrong string. I'll run the string through com.lorrazo.ba.app.NetUtil.urlEncode, as the sibling screens now do. Encoding only the value, not the base URL, keeps the rest of the request unchanged.

saveDraft currently calls two table-specific helpers, DraftHelper.saveCulturalDraft and saveInstructionDraft, which take long positional argument lists. The other publish screens are moving to one DraftHelper.saveDraft that takes the table, the key and a map, and the drafts list presumably reads that map shape back. I'll build the map here too. It holds "cover", "title", "content" and "rangeLevel". The range stays a string, so "-1" still means none. For sq_instruction I'll add "typeId" and "typeName" from sortView. The media goes into "data" as JSON of a map holding "listdata" and "videodata". I choose this over keeping the old helpers because one storage shape means one load path. The comment's rule still holds: tables other than sq_cultural and sq_instruction save nothing, so I'll return early for those. The multi and course screens store their type under "addparam_typeId", while this screen uses "typeId". I need to check which key this screen's draft loader reads before settling on it.

A brand-new draft may reach saveDraft with an empty draftKey. In that case I'll generate one from draftTable plus System.currentTimeMillis(), as the sibling screens do, so the stored row has a usable key and a second save updates the same draft.

Tests should pin down several things. After a photo or picked-file result, the preview adapter's count includes the new item right away. A cultural draft and an instruction draft, once saved and reopened from the drafts list, restore title, content, cover, range and, for instructions, the type id and name, and they restore the media from the JSON in "data". Saving with an empty key produces a key with the table prefix. The banned-word request carries the text URL-encoded, so a sample holding a space and an ampersand arrives intact.